The business-contact screen tests never cover a brand-new account from start to finish. The test for field checks builds its "empty profile" by nulling fields on the demo user's data. Nothing is actually saved, so there is no proof that a freshly registered user can fill in industry, province and city on this screen and have them stored on the server. We want a test that registers a new account the way the register screen does, walks the form through every validation message in order, and completes it. It should then confirm the stored details after a fresh login.

Today submitChecksFieldsInOrderAndCityNeedsAProvince opens the screen twice. The first time it uses the demo user with userName nulled, to check "用户名未知". The second time it uses a copy with reallyName, businessCode, applicationCode, professionalWork, province and city all nulled. It then steps through the messages, picks an industry and types a main business. It stops at "请选择省/市信息" without ever picking a location or submitting. An empty profile faked by copying the demo user is not what a real newcomer has. And because the test never saves, the path where a user fills everything from nothing is not checked against the backend.

I want a real new account instead. That means registering through RegisterViewModel as the register screen does: request the SMS code, read it from the backend, register with a password, then sign in and load user info. The helper that does this needs to live next to SignedIn.userInfo. userInfo should take an optional login so I can load details for an account other than the demo one. The test class passes its backend into that helper. The "用户名未知" check has nothing to do with a new account, so it moves into prefillsPicksIndustryProvinceCityAndSaves, which already starts from the demo info.

After "请选择省/市信息", the new test opens the province picker and waits for two items, then confirms. It does the same with the city picker, waiting for one item. It checks that both labels read "北京市", submits, waits for the activity to finish and expects "提交成功". One timing edge matters here. In the industry popup, waiting only on wheelPickerBusiness can confirm before the application wheel has loaded. So I also wait until wheelPickerApplication has two items.

The final check logs in again as "newbie" with "Newbie@2026" and reads the stored profile. It pins reallyName "李四", codes "01" and "0101", work "零售", province "100000.110000", city "100000.110000.110100" and phone "13900000001". "李四" is typed into the real-name field earlier in this test, so it comes from the form, not from the backend's registration data.